The audio trim screen lets a user save a selection so short that it is not a usable clip. Saving a too-short cut should show the audio-length error toast before the name prompt appears. A normal-length cut should still save under a name and land on My Work.

Today the trim test in VideoJobsTest drags the sbAudioSelection bar from 0 to 20 and from 100 to 70, taps tvSave, enters "cut", and expects MyWorkActivity next. Nothing in it exercises a selection that is too short, so a save with a tiny window is never checked. According to the new comment, 50 % to 55 % of the 10 s clip is half a second. I want that refused at tvSave with the audio_length_invalid_msg toast, before Host.enterName is ever reached.

I'm extending the existing flow rather than writing a separate test. That shows the refusal leaves the screen usable: after the toast, dragging the handles back to 20 and 70 and saving again must still ask for a name and reach MyWorkActivity. The drags have to start from where the handles now sit, at 50 and 55, not from 0 and 100. The test pins down two things: the toast text from ShadowToast is audio_length_invalid_msg, and the valid retry still asks for a name and reaches MyWorkActivity. I'll still check whether TrimAudioActivity already enforces a minimum length, and where that threshold lies.